The workbench view model does not build against the current event bus and app model. LiteEventBus is now reached through getInstance() and has a one-argument send for events that carry no payload. AppInfo now exposes its identifier as a uniqueId property. WorkbenchVM still uses the old forms, so the module fails to compile. It needs to build again and keep firing the same events and retaining the same captures.

WorkbenchVM sends three bus events: "event_screen_short_enable" from the settings listener, "event_set_app" when the app list is empty, and "event_selected_app_changed" carrying a SelectedAppChangedEvent. It reaches the bus through LiteEventBus.lazyInstance. The bus now holds a Kotlin Lazy<LiteEventBus> internally. The public way in from Kotlin is getInstance(), and I plan to use that rather than reading the lazy field, since the field is private. The two events without a payload use the new send(eventId), which forwards to sendDefault with a null message, so receivers should get the same null they got before. The payload event keeps the two-argument send. AppInfo.getUniqueId() is now a uniqueId getter. It still returns "packageName|userId" when className is empty, so validIds and CaptureUtils.retainCaptures behave as before.

Elsewhere in this class, any use of the selection field probably needs to move to the renamed isSelected, and I should check for it. A test should pin down that retainCaptures receives the expected unique ids. It should also check that an empty list sends "event_set_app" and clears the selection, and that a selection change delivers copies of the app list and of the selected app.